The cancel-order test in OrderTest reaches into the app's internals. Before it opens the cancel dialog, it waits for the shared order view model's list of cancel reasons to fill. That ties the test to how the reasons are stored and fetched, not to what the user sees. The test should instead wait the way a user would: tap cancel on the first waiting-for-payment order, and if the dialog opens with no reasons listed, close it and tap again until reasons appear. Then pick one and confirm.

Right now the test builds a ViewModelProvider on the main activity. It awaits until OrderVM.getCancelReasonList() is non-empty, then clicks tv_cancel on row 0 of the OrderPageWaitPay list. This only works if the fragment's dialog reads from that same activity-scoped OrderVM instance. It also couples the test to a private detail of the order screens. The dialog probably takes the reasons the page holds when it opens. So what matters is what the dialog's rv_cancel_order shows, not what sits in the view model.

I'll look up the cancel view once. Inside await, I click it, take ShadowDialog.getLatestDialog(), and check the adapter item count of rv_cancel_order. If it's zero, I dismiss the dialog and return false, so the next poll reopens it. That keeps only one live dialog, so getLatestDialog after the loop is the populated one, and the later tapItem and tv_confirm steps stay as they are. The ViewModelProvider and OrderVM imports then go unused and can be dropped; FragmentActivity is still imported, but I should check whether anything else in the file still uses it.

One risk: if clicking tv_cancel doesn't open a dialog straight away, getLatestDialog could return a stale dialog or null. I'll assume the click shows the dialog synchronously. I should also check that the adapter is set when the dialog is built, so getAdapter() isn't null. The test should pin down that a reason picked in the dialog cancels the order, with nothing about how the reasons are loaded.